The public field names on the recently-viewed fragment's binding class mix several conventions. They use type prefixes like "iv", "tv" and "view", and a "2" suffix that repeats the widget class name. This makes call sites noisy and inconsistent with the rest of the app, which is moving to descriptive, role-based names. Rename the exposed view references for the delete-history icon, the area-history and bookmark titles and views, and the pager. Keep the constructor's behavior and the binding's other fields unchanged.

Right now FragmentRecentlyBinding exposes fields such as ivDeleteHistory, tvAreaHistoryTitle, tvBookmarkTitle, viewAreaHistory, viewBookmark and viewPager2. They encode the widget type in a prefix or suffix and say little about what the view is for. Other binding classes in the project are being given the same kind of treatment, for example CompassActivityBinding and TrafficLocatorBinding. I want these to read as deleteHistoryIcon, areaHistoryTitle, bookmarkTitle, areaHistoryView, bookmarkView and viewPager, so the fragment code follows one style.

I only rename the public final fields and the assignments in the constructor. The constructor parameter names stay as they are, because they are local and not part of the API callers see. Fields like ivBackPress, toolbar, tv and guideline keep their current names. Changing the field declarations alone would break the constructor, so each assignment has to target the new name. The real work is at the call sites. Every use of the old names in the recently-viewed fragment, and probably in any adapter or tab setup that touches the pager, needs updating, or the build fails. Those call sites still need a look. A compile of the module is the main check. Beyond that, a simple test could inflate the binding and assert that viewPager, bookmarkView and the other renamed fields are non-null and point to the expected views.